The response callbacks, ResetPhoneCallback2 among them, still use throwaway parameter names such as i, s, aobj and resetuserphonefragment. Reading what each argument means is harder than it needs to be. They should read code, msg, objs and resetFragment, consistently across callbacks, with no change in behaviour.

ResetPhoneCallback2 takes a ResetUserPhoneFragment and a Fragment, hands the Fragment to the ResponseCallback superclass, and keeps the first in resetFragment. hasSpecialCase returns true for every code. onSpecial dismisses loading and calls UiUtils.toastError with the activity, the code and the message. onSuccess dismisses loading first. The only issue is naming: i, s and aobj say nothing, and resetuserphonefragment is just the type name in lower case. I am renaming them to code, msg and objs, and using resetFragment with this. in the constructor so the parameter shadows the field cleanly.

The same convention goes into the sibling callbacks, such as SpecialCaseCallback3, PriceChangeCallback and the ResultCallback5 subclasses, so the names read the same everywhere. I considered renaming only this file but rejected it, since it would leave the set inconsistent. Renaming parameters does not change signatures or overrides. No new test is needed. The existing behaviour, dismiss-then-toast on the special path and the order of steps on success, should still compile and pass unchanged.